When the listener goes past the newest radio in the play history ("next radio", as in car mode), the player picks the first top radio it has not already played. That radio may have no programs at all, and then nothing can play. Empty radios should be skipped so that "next radio" lands on a radio with programs.

In requestTopRadios, the handler walks the ids that groupListStorage holds for list 0, page 1. It takes the first radio that the play history (playlistStore.hasRadio) does not already hold, remembers it as topRadioId, and sends a GroupDataScene for its programs. Nothing checks whether that radio has any programs. With the social.json server data, 雨声电台 comes first and has none, so it gets picked even though there is nothing to play. The top-radio list already carries a program count, which radioStorage.getRadio(radioId).programs exposes, so I add a check that this count is above zero to the same condition. That way the loop moves on to the next candidate. If every radio fails the check, the existing path that tells listeners there is no more radio should cover it, but I still need to confirm that. getRadio probably returns non-null for ids that come from the list, and I need to check that too.

I update the doc comment to match. CarModeTest switches to social.json and asserts that 第一夜 shows and that radio 2002 plays instead of 2001.